The room-status screen's view callback `showErrorAndExit` is misleadingly named. The presenter calls it when a submit succeeds with "提交成功", so it actually reports a message and closes the host activity. It should be renamed so its meaning is clear wherever it is implemented. A few redundant bits nearby should be tidied at the same time.

In `HotelTimePricePresenter`, a reply with code 1 calls `view.showErrorAndExit("提交成功")`. That is the success path, yet the method name says error. Anyone reading a `RoomStatusView` implementation would expect it to handle failures. I'm renaming it to `showMessageAndExit` because that says what it does: hide loading, toast the message, finish the activity. A name like "showSuccessAndExit" would bind it to one case, when the body doesn't care about the outcome.

The rename has to reach the interface, the presenter call, both `RoomStatusFragment` implementations and the stub in `HotelProductsTest`. The other fragment's comment about what clears progress also needs to list the real method names. In this fragment I'm dropping the local `Activity` variable and its import and calling `getActivity().finish()` directly. I'm also removing the pointless `String.valueOf` around a string concatenation. Behaviour stays the same, so the existing tests only need to compile against the new name.